The used-record list request in UsedRecordViewModel picks its coroutine dispatcher through an unclear helper, r0_2.c(). Readers cannot tell which thread the request and the LiveData update run on. The launch should state its dispatcher plainly so the threading is obvious and easy to maintain.

Right now requestListData launches on viewModelScope with r0_2.c() as the context. It calls IvasApi.requestRecordList, casts the result to JSONObject?, and when it is non-null updates recordListLiveData. The comment there notes that a null response keeps the previous value. The name r0_2.c() says nothing about what it returns, so nobody can check where this block runs. I'm replacing it with the standard kotlinx Dispatchers.Main and dropping the er.r0_2 import. Main fits because the block writes to MutableLiveData, which is meant to be set on the main thread. It also works if requestRecordList is a suspend function that switches threads itself. I still need to check that it really does, because if it blocks, running it on Main would stall the UI.

Other callers of r0_2 elsewhere probably get the same treatment, and I should check that none of them relied on a non-main dispatcher. A test should use a test Main dispatcher. It should confirm that a non-null response is posted to recordListLiveData, and that a null one leaves the previous value in place.